When a fetched config response has one section (brand info, feature or theme) whose JSON fails to parse, the bad text is still saved as the current value. Later fetches then see no change and never retry that section. Any sections that come after it in the same response are also skipped along with their notifications. Each section should be handled on its own. A section that fails to parse should keep its earlier stored text so a later fetch retries it, and valid sections should still apply and notify.

Right now each section compares its stored raw JSON with the new text using an exact string comparison. On a difference it calls TAConfigurations.setString first, then the parsing method, then the notify method. If parsingBrandInfo throws, the new text is already stored. The exception leaves through an outer catch, so feature and theme are never looked at for that response. The next fetch with the same text compares equal and skips brand info for good, even though its parsed state was never updated. The cause is the order of calls plus a single shared catch.

I'll change the order in each block to parse, then store, then notify, and wrap each block in its own try/catch that prints the stack trace. A failure then leaves the stored text unchanged, so the next fetch still sees a difference, and the other sections still run. I'm not adding one shared handler, because that would still drop the sections that follow. I'm not storing first and rolling back, because moving the store is simpler.

One edge case: a parse method may partly update in-memory state before it throws. Reverting that is out of scope, but it probably needs a look. The comment above the blocks also has to be rewritten.

A test should feed a malformed feature string together with valid brand info and theme. It should check that brand info and theme are stored and notified, that the feature text is unchanged with no feature notification, and that a repeat of the same response tries the feature again.